On the city picker reached from "我的信息", scrolling the city grid to a lower city (阿勒泰, for example), picking it, then going back to the top and picking another city can crash. The same applies to the county grid. The city list is also fetched while the screen opens, so a slow server freezes it. When the county request fails, the city is treated as having no counties. The picker should open promptly, keep working after scrolling, and show "网络链接错误，请稍后再试" when counties cannot be fetched instead of passing the failure off as a real answer.

Right now onCreate builds cityadapter straight from getInsideCity(), and that call probably goes to the server over a socket. The activity's first frame waits on that round trip. When the server is slow, the screen freezes until the call ends. I want the fetch to run on a plain background Thread and hand its list to runOnUiThread. That inner Runnable then builds the SimpleAdapter and calls gridView_localcity.setAdapter. Everything that touches views stays on the UI thread, and onCreate returns at once. A test has to wait until the adapter is non-null before it taps anything.

The crash comes from the item-click highlight reset. The handler remembers the previous pick as savefrontindex, which is an adapter position. On the next click it calls gridView_localcity.getChildAt(savefrontindex). GridView children are indexed by their place among the views currently on screen, not by adapter position. After a scroll, that index points at the wrong cell or past the end. Past the end, getChildAt returns null and findViewById throws. The fix is to subtract getFirstVisiblePosition(). If the old cell has scrolled off screen, the result is still null, so I check for null and skip the reset in that case. That view has already been recycled, and its look comes from the adapter anyway. The county grid has the same pattern with savefrontDirectIndex and Direct_View, so I fix both the same way.

The county fetch swallows every exception and returns whatever directinfolist held. After a failure, the city click handler sees directlist.size() as zero and treats the city as having no counties. That is a wrong answer presented as a real one. I want the catch block to set directinfolist to null, so a caller can tell "failed" apart from "no counties". Both places that call getDirectInfo() must then check for null before doing anything else. One is the handler near the direct tab, which passed getDirectInfo() straight into a SimpleAdapter; it now takes a local list first. The other is the city item click. Each shows a short Toast with "网络链接错误，请稍后再试" and returns. I prefer this to throwing an exception up to the callers, because their existing structure stays the same.

The county request sets a 3000 ms connect timeout but no read timeout. A server that accepts the connection and never answers would hang the reader forever. I want to add sock.setSoTimeout of ten seconds after the connect, so a stalled read ends in the catch and becomes the null and the toast. I still need to check whether getInsideCity opens its own socket without a read timeout too.

On edge cases: if the activity finishes before the background thread returns, runOnUiThread still posts. Setting an adapter on a detached grid should be harmless, but it is worth keeping in mind. The first click has savefrontindex at -1, so the guard already skips the reset. Everything else about the adapters stays the same: the keys localid and localname and the target ids localid_my and localname_my.

The test should use a short screen qualifier, such as h320dp, so the city grid really scrolls. It opens the picker from the "我的" tab and waits for the city adapter. It scrolls to position 13 and clicks it, taps inside_city, then selects position 0 and clicks it, which earlier would have hit the bad getChildAt. It then clicks the first county and checks that the result intent's localstr is "新疆乌鲁木齐天山区". Clicks should go through getChildAt(i - getFirstVisiblePosition()), the same way the fixed code reads it.